A repeat start in NfcReadManager can crash with a NullPointerException while comparing biz tokens. This happens when the incoming config is null, the stored config is null, or the stored token is null. A repeat start should handle these cases cleanly and not crash.

Today the repeat-start branch first checks that megLiveDetectConfig.getBizToken() is non-empty. It then calls state.config.getBizToken().equals(...). If megLiveDetectConfig is null, the first call throws. If state.config is null, or its stored biz token is null, the equals call throws. Before that happens, the code never reaches the part that resets TrackBuffer.retryEvents and records the init and REQUEST_FREQUENTLY events for the new token.

I want to guard the incoming config against null first. I'll treat a missing state.config as a different token, since there is nothing stored to match. I'll compare the tokens with TextUtils.equals so a null stored token counts as a mismatch instead of throwing. That keeps the existing behaviour when both values are present. A test should cover four cases. A null incoming config must skip the block. A null stored config with a non-empty incoming token must enter it. A null stored token must enter it. Equal tokens must still skip it.